The static fields on LiveWallpaper that hold the scene controllers have names that no longer match their types. `effectLayer` holds a GameWorld, `menuLayer` a PointerController, `buttonLayer` a ChaseController, `foodLayer` a ShakeEffect, `overlayLayer` a Shaker, and so on. Anyone reading PointerController or the tests has to translate "buttonLayer.targetX" into "the chase controller's target", which is confusing and easy to get wrong. Every field should be named after the type it holds, and every reference across the project, comments included, should use the new names. Runtime behaviour must not change.

PointerController reaches into LiveWallpaper's statics in several places. updateTarget falls back to `LiveWallpaper.buttonLayer.targetX` once the touch cooldown drops below zero, and its doc comment names that field too. init attaches leftLayer to `effectLayer.layerBack` and centerLayer and rightLayer to `effectLayer.layerMid`. The hit-test method adds `effectLayer.shiftX` to the sprite's x position. All of these names are leftovers that describe nothing real: `buttonLayer` is a ChaseController and `effectLayer` is the GameWorld. This is a naming problem only, so the fix is a straight rename. `effectLayer` becomes `gameWorld`, and `buttonLayer` becomes `chaseController`.

I'm renaming the seven static fields from `effectLayer` to `overlayLayer` in LiveWallpaper at once instead of only the two this class uses. Doing half the rename would leave `menuLayer` next to `chaseController`, which is just as confusing. ChaseController, ShakeEffect and ScenePanel refer to `menuLayer`, and Shaker refers to `effectLayer`, so they all switch in the same step. ScenePanel's comments about "the menu layer" need updating as well. Every other file still needs a grep for the old names, because the fields are package-private and the compiler will only catch the ones I miss once I build.

The initialisation order in LiveWallpaper has to stay exactly as it is. PointerController must init after GameWorld, because it adds children to gameWorld's layers. ChaseController and ShakeEffect must init after PointerController, because they attach to its leftLayer. The rename doesn't touch ordering, and no values, pivots or coordinates change. The existing WallpaperTest covers this well once its references are renamed: it resets `pointerController`, sets the cooldowns and `chaseController.targetX`, and checks eye positions and sway direction. If those assertions pass unchanged apart from the field names, the behaviour is the same.